The holder needs to handle one more case: a single pointer event, together with its changes keyed by pointer id. Today that pair cannot be built, so the code that processes such events has no way to construct it. It should be buildable the same way the existing kinds are.

StateHolder is a general class that dispatches on a kind. Each secondary constructor forwards to the primary one with a boolean, two payload objects and a kind number. For example, InputTracker plus PointerEventBatch maps to kind 11, and ChannelImpl plus ClientTransport maps to kind 20. No constructor takes a LongSparseArray of changes together with a PointerInputEvent. I am adding one that passes false, the array, the event and kind 23. I am following the existing pattern rather than creating a separate class, so that callers build it just as they build the other kinds. The array's type argument is left as star because the holder only stores it. I am also documenting what `flag` means for this kind: it suppresses movement consumption.

The code that branches on kind probably needs a kind-23 case that reads the two payloads in this order. That case still needs a look. A test should build the holder from a changes map and an event, then check that its kind is 23, that the payloads come back in constructor order, and that flag is false.